Some local variables in the attendance flow have names that don't say what they hold, such as tFootprint for the editing-draft footprint request. Readers have to trace the code to understand it. The names should describe the values, with no change in behavior.

In AttendanceFunction, the observable from repo.getEditingFootprint() is named tFootprint. It goes through AutoIoScheduler and ResponseFailInfoPrinter. Then it is assigned to source, wrapped with NetworkLoadingTransformer only when a FragmentManager is given. The "t" prefix is unclear and hides that this is the query for a draft footprint still being edited. I'm renaming it to editingFootprint, which matches the repository method and the comment above it. Every use has to follow: both branches of the fm null check.

This is a pure rename inside one method, so nothing changes for callers. The loading indicator still appears only when fm is non-null. I'm doing the same kind of cleanup elsewhere in this pass, for example lastObservable1 in UploadRepository and the dateTaken parameters in MediaRepository, which actually filter on DATE_ADDED. No new test is needed beyond compiling and confirming the existing draft-or-create flow behaves as before.